The choice-question fragments look up the selected option by index in two different ways: some use `getItem`, others `getItemOrNull`. Both are expected to return null when nothing is selected. I want a single, consistently named, null-tolerant index lookup on the option adapter that every fragment uses, so this behaviour cannot drift between screens.

In this fragment, `getCurrentAnswer` reads `adapter.getItem(selectedIndex)` and falls back to "" when nothing is selected. The check path also reads `chosen` through `getItem` before the `selectedIndex >= 0` guard, so that lookup has to yield null for a negative index rather than throw. Meanwhile Q2003, Q2004, KtQ6 and KtQ70 call `getItemOrNull` for the same job. Two names for one contract probably means two implementations, and `getItem` is easy to confuse with a base-class accessor that may not tolerate bad indices.

I'd rather route every caller through one index accessor that returns null when the index is out of range than keep both names. The calls in this fragment and in Q3003, KtQ45, KtQ71 and the others move to it, and the adapter needs the matching definition. It's worth checking whether any remaining `getItem`/`getItemOrNull` callers exist elsewhere. Tests should pin down three things: the accessor returns null for -1 and for an index equal to the item count, `getCurrentAnswer` yields "" with no selection, and checking with no model and no selection still gives state code 2 without marking anything.